A page's file-library picker (CaptureFunc.fromFileLibrary) only works when the page is hosted in WebViewActivity. In any other web host activity the cast fails and the picker's result never returns to the page. Every activity that hosts the bridge should support file picking.

Right now CaptureFunc.fromFileLibrary builds a FileSelector, calls choose(), and then casts mContext to WebViewActivity so it can call setFileSelector. That activity holds the selector and gives it the picker's result. If the bridge sits in some other host, such as WorkWebViewActivity, the cast throws a ClassCastException. The catch only covers ActivityNotFoundException, so nothing stops it. The fix is to move the holder up into BaseActivity. It keeps the selector and calls obtainResult in its own onActivityResult, and CaptureFunc then casts to BaseActivity instead. Adding the same method to each host separately would just copy this wiring everywhere.

The catch is that subclasses override onActivityResult. WorkWebViewActivity only calls super at the end, and it returns early for the location request, so its super call has to move to the top. WebViewActivity probably has its own selector field and override. That needs a look: either drop its copy or make sure it calls super first. A test should pick a file from a WorkWebViewActivity page and check that the success callback reaches the page.